In the outdoor posting screen, the date and time picker callbacks have names that say the opposite of what they do. The "from" time listener and its helper fill the "to" time field, the "to" pair fills the "from" field, and the "from" date listener actually sets the "to" date. The leave application screen has the same date listener mix-up. The screens work today, but anyone reading or editing this code is likely to wire a picker to the wrong field. Each callback's name should match the field it fills, and what users see must stay exactly the same.

Right now in usr_outdoor_posting, myTimeListenerFrom calls showTimeFrom, and showTimeFrom writes to et_tm_to. myTimeListenerTo calls showTimeTo, which writes to et_tm_frm. onCreateDialog gives id 24 myTimeListenerFrom and id 12 myTimeListenerTo. So dialog 24 fills et_tm_to and dialog 12 fills et_tm_frm, and the only problem is that the names are swapped. myDateListenerfrom has the same problem: it calls showDateto and is used for dialog id 1. Running behaviour is correct, so I don't want to change which field any dialog ends up filling.

One fix would be to keep the names and swap the two setText targets. That would change which field each dialog fills and break the screen, unless I also change the callers that open ids 24 and 12, and those probably sit in click handlers I would have to check. The smaller and safer fix is to make the names honest. showTimeTo should set et_tm_to and showTimeFrom should set et_tm_frm, and each listener pairs with its matching helper. In onCreateDialog, id 24 then gets myTimeListenerTo and id 12 gets myTimeListenerFrom. The date listener becomes myDateListenerto and still calls showDateto for id 1. I'll also put the "to" time pair before the "from" pair in the file. Since the listeners are private fields, the rename only reaches references inside this class. user_lv_appl has its own private myDateListenerfrom used for id 1, and it gets the same rename there.

The end result has to stay the same: dialog 24 still fills et_tm_to, dialog 12 still fills et_tm_frm, and dialog 1 still fills the "to" date. A test or manual check should pin exactly that. Open each picker from its button, pick a value, and confirm it lands in the same field as before. Formatting should also stay as it is: hour, a colon, and the minute with no zero-padding. I'd also check that no other reference to the old names remains in either class.